The image settings screen does not hold together. Turning image crop on should open the crop sheet, but the crop toggle cannot reach it because the sheet function is private to its own file. The sheets read settings through several different accessors and refer to a text-watcher helper on ImageFragment. The crop sheet and its siblings should build against one shared settings property and the shared text watcher, so that crop, grayscale and VR mode work again.

The crop sheet is a top-level `private suspend fun ImageFragment.cropImageSheet()`. It reads the four starting sides through `getSettings().imageCropTopFlow.first()` and the matching flows for the other sides. It validates input with `ImageFragment.CropTextWatcher`. The crop toggle in another file calls `imageCropSheetContinuation()`, which probably does not resolve. Even if I point that call at `cropImageSheet`, a private top-level extension cannot be called from another file. So I am making the sheet `internal` along with the crop, grayscale and VR continuations, and having the toggle call `cropImageSheet()`. I prefer `internal` over `private` with a copy of the sheet logic in the caller, and over `public`, because module scope is all these callers need.

For settings, the sheets currently use `getSettings()`, `resolveSettings()` and `getMjpegSettings()` in different places. I am moving them all to the fragment's `settings` property, including the OK listener that writes the sides back. I still need to check that `settings` exposes the image-crop flows and setters as well as `maxFPSFlow` and `jpegQualityFlow`. The shared watcher becomes `AdvancedFragment.EditableTextWatcher`; I should confirm it takes the same lambda. The baseline behaviour stays the same: the fields are prefilled before the watcher is attached, and only sides that differ are saved. Cropping is on when the four sides do not sum to zero. A test should pin down that toggling crop on opens the sheet, that toggling it off clears the setting, and that entering 0,10,0,0 enables the switch.